The drawing and notification helpers still use Java-style getter and setter calls on the shared-preferences helpers, such as getPoints() and setPoints(...). The wanted outcome is idiomatic Kotlin property access throughout, so the code reads consistently and keeps compiling against the shared-preferences helpers.

Right now drawSaved in DrawPointHelper reads saved markers through sharedPreferencesHelper.getPoints(), and the save path writes with setPoints(...). It stores the JSON that PointsToJSONFormat builds from markers paired with colors, and only JSONException is caught. BrushHelper and NotificationHelper use the same style for polyline, deleteNotifications and readNotifications. In Kotlin these read better as properties. That is probably how the shared-preferences helpers expose them now, or will, but I should confirm it in their declarations.

I only switch to property syntax, points for reads and points = ... for writes. The `!!` on the JSON array and the try/catch stay as they are, so behaviour doesn't change. The same swap goes into BrushHelper and NotificationHelper, where setRead(true) becomes isRead = true. Any other callers still need a look. A test should check that what is saved into points comes back unchanged in drawSaved.